The settings accessors that RidingManagerImpl relies on have misleading generic names. The ride timeout is read through getGoal() and the no-location window through getInterval(), even though these return the riding connection timeout and the riding no-location timeout from the dynamic config. The names invite misuse and hide what the ride logic depends on. The accessors should say what they return, with riding behavior unchanged.

Right now RidingManagerImpl pushes timeoutRunnable forward on every update, using SettingsManager.getGoal() seconds as the delay. In onRidingContext it uses a 30-second window until the ride is RIDING_ON, and after that it uses getInterval(). In ConfigModelImpl, getGoal() actually returns config.getRidingConnTimeout().getAndroid(), so the value is correct but the name says otherwise. The comments in this file even call it "the settings goal value". Other accessors on SettingsManager are just as misleading: getTimeout, isConnected, getMaxCount, and setInterval, which stores the running novice-boot flag. So the fix is to rename the whole facade to match what each accessor does. Adding aliases beside the old names would leave the confusion in place.

Here I switch to getRidingConnTimeout() and getRidingNoLocationTimeout() and reword the comments to match. The abstract methods in SettingsManager, their overrides in ConfigModelImpl, and every other caller have to be renamed together, or the build breaks. A test should pin down that the ride timeout and the post-start window still come from the same config values, and that the 30-second default before RIDING_ON is kept.